The update code in the desktop app's Updates object is harder to read than it should be. Timeouts are written with the fully qualified java.time.Duration in several places. The install step also stores the found launcher in a throwaway local just to return it on the next line. Please tidy this so the file reads consistently. Update checking, downloading and installing must behave exactly as before.

Updates builds its HttpClient with a connect timeout of 15 seconds. The manifest request has a 20-second timeout and the release download loop has a 20-minute timeout. Each of these spells out java.time.Duration in full, even though the file already imports other java.net.http and java.security types by simple name. I'll add a single import of java.time.Duration and use the short name at all three sites. That matches the file's existing style. The timeout values stay as they are, so nothing about network behaviour changes.

The staging function ends by binding findLauncher(staging) with the error fallback to a val launcher and then returning it. I'll return that expression directly. The error message "This update did not include the app." stays as it is, and so do the conditions under which it fires.

Before adding the import I need to check that nothing else in the file defines or imports a Duration that would clash, such as kotlin.time.Duration. If one does, the import would shadow it or be ambiguous. This is a pure readability cleanup, so no new tests are needed. Any existing tests around check() and the download and staging paths should still pass unchanged. I should also make sure the file still compiles with the new import in place.